The privilege checks in several tests (cable, pair and cable-template attachments, among others) loop over a label array and pick the call by index or flag. That makes each refused case hard to read and hard to tell apart when one fails. Each refusal should be a plain, separate check.

Right now the test signs in NOBODY, then walks the array { "cable", "pair", "cable template" }. On each pass an if/else on i picks one of cables().getAttachments, pairs().getAttachments or templates.getAttachments, and the failure message is built by string concatenation. The index dispatch hides which call goes with which label. A reader has to line up the positions to see that i == 1 means pairs. Adding a case means touching both the array and the branch chain, and a mismatch would quietly test the wrong thing.

I'm writing three separate try/fail/catch PrivilegeException blocks, each with its own literal message. I prefer this to a table of lambdas because it's simpler and matches the plain style of the tests around it. The behaviour stays the same: each call must still throw PrivilegeException for nobody, and each has its own fail message. I'm doing the same cleanup in PathTest, ResourceTest and CardPortTest, which use the same loop pattern.